When a history image is assigned to an offline-print slot, it can be saved into the wrong slot. If the user taps another slot button while the image is still loading, the image goes to the newly tapped slot instead of the one that was selected. Separately, when restoring offline print fails, the user gets no feedback and the print state on screen stays stale. Both should behave predictably.

Right now setOfflinePrintBitmap launches a coroutine that fetches the bitmap with getImageBitmapByUrl and runs handleBitmap. Only after that does it read currentIndex to call q5Port.setSaveBitmap and to build the "B_" name. Fetching takes time, so any slot click in the meantime changes currentIndex, and the image is written to whichever slot was clicked last. The old comment even describes this as intended, but it is not what the user chose. I'll copy currentIndex into a local slotIndex on entry, before launching. Then the write, the name and the log line all use the slot that was active when the selection was made. Locking the UI while the load runs would also work, but it is heavier than this and changes the interaction. The log label still says currentIndex, but it now prints slotIndex. I'll leave the label as it is to keep logs greppable. The comment above the call needs rewriting to match the new behaviour.

The restore path in resetOfflinePrint ends in a result chain with no failure branch. I'll add onFailure that logs the exception, shows the "恢复失败" toast and calls refreshPrintState so the screen reflects the actual state. A test should pick slot A, switch to slot B before the bitmap load completes, and check that setSaveBitmap receives A and "B_A". It should also force the restore to fail and check that the toast appears and the state is refreshed.